Signed requests from the wallet and payment screens, and from the other places that build the same common signed parameters, send the wrong value in the "v" field. That field is meant to carry the app version, but today it carries the device identifier. The backend probably reads "v" as the client version, so it cannot tell which release a request comes from, and it may apply version-dependent handling wrongly. Every request that builds these common signed parameters should send the app version in "v". The timestamp, device and platform fields should stay as they are.

In OpenWalletFragment, four request-building methods fill mSendCodeHashMap with "v", "t", "deviceId" and "platform" before signing, and "v" is set from AppConfig.deviceIdentifier. The same pattern repeats elsewhere: InviteExpectMoneyFragment, AddBankFragment, ExtractMoneyFragment, ExtractMoneyEnterpriseFragment, the city partner shop presenters, ApiClient, StoredValuePresenter, ShopItemPageRequester and a dialog-based caller. Comments in some of these say the map exists only to build the signature, or is also used for logging, and is not always the body that gets posted. The bug is one wrong source field copied into every place that builds these parameters. A device identifier has nothing to do with a version string.

The fix is to read AppConfig.version wherever "v" is filled. It would be tempting to pull the shared entries into one helper that returns the common map. StoredValuePresenter already has a commonParams method that does this. But the callers differ: some put "deviceId" and "platform", others put "deviceToken" and "client". Merging them would change what each endpoint signs and receives, which is out of scope here. So I swap the one value in place at each site and leave "t", "deviceId", "deviceToken", "platform" and "client" untouched. I still need to search the project for every remaining use of AppConfig.deviceIdentifier paired with "v", because more files than these build the same map.

Since "v" feeds the signature, the signed string changes. The server must compute it over the version too, so that is worth checking. I also need to confirm that AppConfig.version is filled in before any of these calls run, so an early request does not sign an empty value. A test should build the parameter map for one of these requests and check that "v" equals AppConfig.version and not the device identifier, and that the other fields keep their current values.